On the frame selection screen, a failed network request for the frame list never gives up. It keeps retrying, and its error handler is never reached. Separately, when an interstitial ad fails to show after a frame tap, nothing happens: the user's selection is silently dropped and only a second tap goes through. The request should stop after a 15-second timeout and a normal number of retries, then report the error. A failed ad should not cost the user their tap.

The request in ActivityFrameSelection uses an anonymous RetryPolicy. Its getCurrentTimeout always returns 15000, and its getCurrentRetryCount also returns 15000. Its retry(VolleyError) does nothing and never rethrows. Volley only stops retrying when retry throws, so this request retries indefinitely and the error listener, which logs the error, is never called. I am replacing it with Volley's DefaultRetryPolicy, using a 15000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the intended timeout while letting the library count attempts and eventually deliver the error. With DefaultRetryPolicy the timeout can grow by the backoff multiplier on each retry, and that is acceptable. A hand-written policy that counts and rethrows would just reimplement the library's one. The RetryPolicy import goes away and DefaultRetryPolicy comes in. ActivityLandFrameSelection has the same policy and gets the same fix.

For the interstitial, onAdFailedToShowFullScreenContent currently just nulls mInterstitialAd. The navigation lives in onAdDismissedFullScreenContent, so a failed show strands the tap. I will call onAdDismissedFullScreenContent from the failure path so the selection proceeds as if the ad had been closed. The landscape screen and MainActivity's callback need the same change. I should check that onAdDismissedFullScreenContent does nothing harmful when the ad reference is already null. A test should pin down two things: a failing request reaches the error listener after bounded attempts, and a failed ad show still opens the selection exactly once.